The listener attached to the page mode dialog's cancel event is named ProgressDialogCancelListener, and its comment talks about a progress dialog. That is misleading to anyone reading or extending the reader's dialog handling. The class name and comment should describe the page mode dialog it actually serves. Behaviour should stay unchanged.

In bindListeners, pageModeDialog gets its cancel listener from a ProgressDialogCancelListener. That class implements DialogInterface.OnCancelListener and calls activity.hideSystemUi() when the dialog is cancelled, and its comment says "progress dialog". The progress UI here is a seek bar wired to ReadingProgressSeekBarListener, so the name points readers at the wrong dialog. It also breaks the pattern next to it, where settingsDialog uses SettingsDialogCancelListener. Renaming the class to PageModeDialogCancelListener, along with its constructor and comment, brings it in line with that pattern. I'm not making one shared cancel listener for both dialogs because the per-dialog naming is already the convention.

The class is package-private, so any other references should sit in this package. I still need to search the project to confirm nothing else uses the old name before I move the file. The rename changes nothing at runtime: cancelling the page mode dialog should still hide the system bars. A simple check is to open the page mode dialog, cancel it, and confirm the system bars are hidden again.